The UPS track document setters (setAutoDutyCode, xsetAutoDutyCode and their siblings on other elements) take parameters called things like "str" and "xmlString". These names say nothing about what the value is. The parameters should carry the element's name so that signatures, IDE hints and generated docs read clearly. Behaviour must stay exactly the same.

In AutoDutyCodeDocumentImpl, setAutoDutyCode(String str) looks up the AUTODUTYCODE element, adds it through add_element_user if it is missing, and calls setStringValue on it. xsetAutoDutyCode(XmlString xmlString) does the same lookup and then copies the value in with set. The parameter names only repeat the type. The xset one is also easy to confuse with the locals xmlString2 and xmlString3 in the same method. I'll rename both parameters to autoDutyCode, matching the element and the interface method. That is a pure rename: the lookup, the add-if-missing path and the locking on monitor() all stay as they are.

I could also tidy the locals, such as the unused simpleValue and xmlString2. That would widen the scope, so I'm leaving them alone. The sibling classes BeginDate, AttentionName, BarCodeDeliveryNumber and Attribute's name and value setters get the same rename for consistency. Java does not bind callers to parameter names, so there is nothing else to update. The existing tests for setting a value and reading it back should keep passing unchanged.